The click listener that restarts the self-challenge timer stores and dismisses its dialog through the unclearly named types d.b.b.i_2 and d.b.b.t. It should use the standard AppCompat dialog types instead, so the code is readable and matches the activity's AlertDialog.

Right now RetryTimerClickListener holds its dialog as d.b.b.i_2, and onClick assigns it to a local of type d.b.b.t before calling dismiss(). I can't tell what those names mean. The SelfChallengeQuestion activity builds its dialogs with androidx.appcompat.app.AlertDialog, so the field and constructor parameter should take that type. That way the caller can pass its dialog in directly. For the local in onClick I'll use AppCompatDialog, the superclass that AlertDialog extends. That keeps the same widening shape as before and still exposes dismiss(). Nothing in the click logic changes: the null check on the activity, the dismiss, and the rule that nothing restarts when no time is left all stay as they are.

ResultNavigateListener, ResetAndExitListener and DismissFinishClickListener use the same pair of types, so they get the same change. Otherwise their constructors won't accept the AlertDialog the activities create. Any remaining references to d.b.b.i_2 or d.b.b.t elsewhere probably need a look too. A test should check that clicking dismisses the passed AlertDialog, and that the timer is not restarted when the time left is zero.